The member notices screens can't be used yet. Merchants reach them from the home services' link, but the notice hub, the coupon list, coupon creation, coupon preview, coupon detail and the create guide don't get their dependencies from the member component, so the screens can't work. The whole member-notify flow should open and work like the shop notice and special sale screens already do.

The member component already carries inject methods for the special sale fragments and the old member pay fragments, among others. Each screen that takes its presenters and use cases from the member graph needs its own entry there. The notify fragments have none, so Dagger has no way to fill their injected fields. The new notify screens are the hub, the coupon list, create, preview and detail, and the create guide. I'll give each its own inject(...) entry on MemberComponent, next to the existing ones, and add the matching imports from the ui.fragment.notify package. That keeps them in the same member-scoped graph as the shop notice and special sale screens. Building a separate notify component would mean setting up the ActivityModule and MemberModule wiring a second time, for no gain.

The other pieces still need a look. The notify activities have to build MemberComponent and call inject from their fragments. Whatever provides the detail screen has to use NotifyCouponDetailZipFunc.getInstance(), which replaces the old create() accessor, so every caller needs updating. A flow test should open the hub through the nearmcht://view-member-notify link and wait for its three kinds to show: coupons, shop notices, special sales. It should tap each row and check the right screen opens. It should also cover the guide path taken when the member service is closed.